Several branches of SwitchLambda call helpers and types that do not match the Compose and Kotlin APIs the code runs against. These include a custom resolver and callback, begin/end and attach on the draw source, a Disposable composition, canMove, and CollectionUtils and other utility wrappers for interpolation, clamping, sizes and constraints. As written, the file does not line up with the real runtime. Each branch should use the actual Compose UI, runtime and Kotlin calls and keep its current behaviour: font resolution, one-shot callbacks, clipped and rotated drawing, scrolling, zoom, drag, semantics and text-layout reset.

SwitchLambda dispatches on a kind and runs small closures. Many of them reach into helpers that stand apart from Compose. Kind 6 casts the captured object to a Resolver and reads `.value` from a `resolve` result. Kind 7 calls `onComplete` on a ResultCallback, guarded by `Flags.flagB`. Kinds 8 and the rotation case wrap drawing in `getSource().begin()`/`end()`, and kind 8 attaches constraints to the source. Kind 10 treats the entry value as a Disposable. The scroll case calls `canMove`. Kinds 15 and 16 use `CollectionUtils.mapRange` and `CollectionUtils.clamp`. Kind 19 calls `SemanticsProperties.applyProperty`. The text case uses Style/Resolver, `DispatcherProvider.createConstraints`, `CollectionUtils.intSize` and `CoroutineHelper.requestLayout`. None of these are the types the surrounding objects actually hold. TextLayout and TextState carry a TextStyle and a FontFamily.Resolver, PropertyValue carries a SemanticsPropertyKey, and Constraints wraps a Path.

The fix is to speak the real APIs directly rather than keep thin wrappers. The captured resolver becomes a Function1 whose result is a Compose State, read through `getValue()`. The callback in kind 7 is a plain Function1, and the flag it checks is `Flags.secondaryFlag`. Kind 10's value is a runtime Composition. For the canvas work, save and restore are the real Canvas calls. Clipping goes the other way round: `constraints.clipTo(canvas)` clips the native canvas to the path. Its own note says the caller saves and restores around it, and the try/finally already does that. I keep the timestamp restore in the finally block as it is.

For arithmetic I prefer the library functions over local copies. Kind 15 becomes `MathHelpersKt.lerp(minValue, maxValue, curve.evaluate(progress))`, with the fraction last in Compose's argument order. I need to be sure the old `mapRange(value, min, max)` meant the same mapping so results do not shift. Kind 16 uses `RangesKt.coerceIn(target, 0, max)`, which gives the same clamp to the range from 0 to max. The `inRange` comparison still works on the clamped value. Constraints and sizes in the text reset come from `ConstraintsKt.createConstraints(0,0,0,0)` and `IntSizeKt.IntSize(0,0)`, matching the packed longs TextLayout stores. Kind 18 returns through `GraphicsLayers.offset` rather than `GeometryValues.offset`, though the input is still unpacked with `GeometryValues.packed`.

Kind 19 now sets the value directly on the SemanticsPropertyReceiver using the key that PropertyValue holds. That was the missing piece, since the old call passed only the value. In the text case, layout invalidation goes through `NodeInvalidation.invalidateMeasurement`. It acts only when the node is a LayoutModifierNode, which mirrors the semantics and draw calls beside it. The comment says all three are invalidated and true is returned every time, and that stays so. The local `stability` read of `TransformOriginInfo.stable` is unused, so I drop it. The transform-origin dirty-flag logic is untouched.

Other pieces have to move with this. Flags needs the renamed field, and WorkRequestBuilder's source must expose save/restore. LazyLayoutItem and the layout state need `tryScroll`, and GraphicsLayers needs `offset`. The imports for State, TextStyle, FontFamily, the unit and util helpers, and RangesKt are added. I still need to check every caller that builds ResolveRequest or registers the kind 7 callback, so that the Function1 shapes match.

Tests should pin down the drag example from the comment. With position 10, delta 2.3 and residual 0.4, consumed is 2.7, the position becomes 13 and the residual -0.3. Clamping at 0 and at max should also be covered. Kind 15 should return minValue at curve value 0 and maxValue at 1. Kind 7 should invoke the callback once while the flag stays set. Kind 19 should write the value under the right key. The text reset should leave constraints and size at zero, baselines at -1 and the result null, and it should return true even when the text is unchanged.